The readability check that our fragment tests call has two gaps. It never looks at colour, so text that is hard to read against what lies behind it, such as grey on grey, passes. It also accepts an image-only control as labelled as soon as it has a picture or a content description, even though a sighted user sees no word for it. The check should fail on text below 4.5:1 contrast against its real background. It should also fail on picture-only controls that no visible text labels. The toolbar's up button is the exception.

Today `assertReadable` re-lays out the tree and walks it, collecting faults and the shown views with their rectangles. It checks that text is whole, that controls say what they are and are big enough to tap, and that no two shown views overlap. `saysWhatItIs` treats an `ImageView` as self-describing when it has a drawable or a content description. That is the weak spot. A content description helps a screen reader, but a sighted user sees only an icon. An icon with no words beside it is the kind of control we want to catch. Nothing in the check measures colour at all.

For contrast I want what the user actually sees, not what the attributes claim. Backgrounds come from parents, drawables, tints and themes, and walking up the tree to guess the colour behind a `TextView` would be fragile. So I draw the top view into an ARGB_8888 bitmap. For each non-blank shown `TextView` I read the pixels inside its global visible rect, clipped to the bitmap and skipped if nothing is left. I drop pixels equal to the text's own colour. I bucket the rest by colour with the low three bits of each channel masked off, so anti-aliasing and gradients fall together. The largest bucket's average is the background. I composite everything onto white first, so translucent text colours and pixels compare as opaque colours. If every pixel matches the text colour, meaning text and background are alike, the background is the text colour itself. The ratio is then 1:1 and the check fails, which is right. The fault message gives both hex colours and the ratio, so a failure says what to fix. I still need to confirm that the global visible rect lines up with the bitmap drawn from the top view when that view is not at the window origin.

Drawing into a bitmap only produces real pixels under Robolectric's native graphics mode. The default mode would yield a blank picture, and every text would look like it sits on white or on itself. So each test class that calls `assertReadable` needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `SettingsFragmentTest` gets it now. Any other callers still need a look. The doc comment should say the check assumes native graphics.

For image controls, I require a drawable plus a label. A shown, non-blank `TextView` whose `labelFor` matches the image's id counts as one. I search for it from the image's grandparent, or its parent if there is none, so a label that is a sibling or sits one group over still counts. An image with no id can't be labelled and fails. A content description alone no longer passes, and that is deliberate. The one exception is an `ImageView` whose parent is a `Toolbar`, since the navigation button only has room for its icon. `ViewGroup` controls still pass through any visible child that says what it is, so a group that wraps a picture inherits the stricter rule.

I considered reading contrast from `currentTextColor` against the nearest background drawable's colour. But that breaks on images, gradients and inherited backgrounds, and the rendered bitmap avoids all of that. A plain mode of the whole box would be skewed by anti-aliased glyph edges, which is why the text colour is excluded and near colours are pooled.

Tests should pin down the following. Low-contrast text fails with a message naming both colours and the ratio. Text on a dark parent background is judged against that background. Text whose colour matches its background fails. An icon-only button fails unless a visible text points at it with `labelFor`. The toolbar's up button passes on its picture alone.